Two places in the question adapter build the numeric picker's length spec. The spec is the digit count of the larger of |latitude| and |longitude|, followed by ",2". In both places the working variables have unclear names like sowLimit, sowLimit2, sNormal and sNormal2. Nothing about them says they hold absolute bound values and digit counts, so readers have to trace the arithmetic to follow the code. I want these locals renamed to say what they hold, in both places. Picker behaviour must stay exactly the same.

Both picker setups follow the same steps. Each casts question.latitude to int, makes it non-negative, and takes the length of its decimal string. It does the same for question.longitude. It keeps the larger of the two lengths and passes that number plus ",2" to picker.setLength, then calls picker.setType(true). The comment above the first block already says this: latitude 250 and longitude -15 give 3 and 2 digits, so the spec is "3,2".

The names get in the way of that reading. sowLimit and sNormal are unclear and say nothing about bounds. sowLimit2 starts as the latitude's digit count and is then overwritten with the maximum. I'll name the absolute values after the bounds they probably represent, with latitude as the upper and longitude as the lower. I'll name the lengths as digit counts, and the one that ends up holding the maximum simply as the digit count. Then the setLength call reads as what the comment describes.

The logic is copied in two blocks, so pulling it into a shared helper is tempting. I'm keeping this a pure rename. A rename inside each block can't change behaviour, while moving code adds some risk and makes review harder. I'll use the same new names in both blocks so they stay recognisably identical, which leaves the later extraction easy. The int casts, the sign flip, the strict greater-than comparison and the ",2" suffix all stay as they are. The names are local to each block, so nothing outside needs to change.

Since behaviour shouldn't move, a test is only a guard. It should check the length spec for the example in the comment, latitude 250 and longitude -15 giving "3,2". It should also cover a case where the lower bound has more digits, so the maximum step matters, and a case where both bounds have equal digit counts. The result must be the same for both dialog paths.